Pressing a button in the playback notification while another screen, such as the collect screen, is in front should be handled exactly once, by the screen in front. Today only the resumed main screen is covered. Once the main screen comes back to the front, it should handle presses again.

The current test only checks that a notification press is handled once after the main screen pauses and resumes. A notification press can also arrive while a different activity, here CollectActivity, is on top and the main screen is paused. The receiver for the notification buttons is probably registered per screen or only in the main screen. That means the press is either ignored while another screen is in front, or handled twice once the main screen resumes. I want whichever activity is in front to handle it, and I want it handled once. So the registration likely has to follow each activity's resume and pause, or live in a shared base activity, instead of staying tied to MainActivity alone. CollectActivity and any other screens will need the same hookup.

The renamed test pins this down. It plays, pauses main, and sets up CollectActivity in front. Pressing button 1 then has to stop playback. After collect is paused, stopped and destroyed and main resumes, a second press has to start playing again, which shows that main is handling presses once more.